On the search screen, every time the search key changes, a new combined lookup starts: local contacts plus a person-name query. Earlier lookups are never cancelled and are not tied to the presenter's lifecycle. A slow older search can finish after a newer one and overwrite the results shown. Searches still running after the screen closes keep calling into the view. Only the latest search should update the screen, and pending work should stop when the presenter is torn down.

Right now `search` builds a `Flowable.zip` of `searchLocalContacts(ids, sKey)` and `searchByPersonName(sKey)` and subscribes to it, but throws the result away. Each keystroke stacks up an independent subscription. Nothing stops an older one from calling `hideLoading` and `showSearchResult` after a newer one has started. Nothing disposes them when the presenter detaches either. The presenter already has `mCompositeDisposable` and `addSubscribe` from its base class, so I want to use those rather than invent new lifecycle handling.

My plan is to keep a `searching` field holding the current search's `Disposable`. Before starting a new search, I remove the previous one from `mCompositeDisposable`. Then I register the new subscription with `addSubscribe` and store it. As far as I know, `CompositeDisposable.remove` also disposes, so the stale search is cancelled, not just forgotten. I should confirm that in the RxJava 3 version in use, because `delete` would only detach it. The first call has no previous search, hence the null check. An empty key returns early before any of this, so a pending search can still finish in that case. That is worth noting but outside this fix.

A test should fire two searches back to back with the first delayed. It should confirm that only the second search's results reach `showSearchResult`. It should also confirm that detaching the presenter stops any further view calls. Other presenters, such as the friend presenter's `chatUser`, have the same unregistered-subscription pattern and probably need the same `addSubscribe` wrapping.